In the address book contact list, each row shows the department in the name slot and the contact's display name in the subtitle slot. The name line should show the display name, and the department should sit underneath it as the subtitle.

In the dirty-flag branch where either contact field changes, the binding currently passes ContactDepartment to nameView and ContactDisplayName to subtitleView. The avatar call, bindAvatarById on avatarView with ContactSerial and ContactDisplayName, is already correct. The fault is only that the two text views receive each other's values. The comment above the block says the display name feeds the avatar binder and subtitleView, so it records the wrong wiring as if it were intended.

The fix is to swap the two arguments: nameView gets ContactDisplayName and subtitleView gets ContactDepartment. The comment also needs to say nameView so it matches. I considered swapping the views in the layout instead, but that would leave the view named nameView holding the department, which is more confusing.

Because this class looks generated from a layout expression, the layout's binding expressions probably need the same swap. Otherwise a rebuild could bring the bug back, so that still needs a look. A test should bind a contact with different name and department values and check that nameView shows the name and subtitleView shows the department.